In the fever stage the flying stars never cross the screen. Each star only drifts about one star-width back and forth near the left edge and then disappears. Stars should enter at one side of the background and leave past the other. Also, when an effect object is started again, it should wait out its new delay rather than keep going from its previous run.

Right now the start position and end point both come from the star bitmap's width. An APPEAR_LEFT star gets distance = -width and starts at +width. An APPEAR_RIGHT star gets distance = +width and starts at -width. So both travel only about two star-widths, hugging the left edge, instead of spanning BG_WIDTH. The fix ties the motion to the background. A left-moving star starts at BG_WIDTH and ends once it is past -width. A right-moving star starts at -width and its distance becomes BG_WIDTH. I keep the existing APPEAR_LEFT/APPEAR_RIGHT naming, which describes the direction of travel, not the entry edge. I correct the comment in the spawning loop to match: even indices enter at the right and fly left, odd ones enter at the left and fly right. I still need to check that the movement code treats distance as the end point in both directions.

Separately, the init method that sets startTime from currTime plus delay and stops aniBomb never clears running. An object that is re-initialised while active would ignore its new delay, so init resets running to false. A test should check that a left star spawns at x = BG_WIDTH and a right star at x = -width. It should check that each finishes only after passing the opposite edge. It should also check that a re-initialised object is not running before its startTime.